The request models for offer lookups have renamed their parameters, and MultiJourneyOffers no longer compiles. Route now takes productValidFrom and withReturn, and RouteOfferRequest takes novaProductNumbers. The multi-journey offer request should be built against the current names so that it sends exactly the same data as before.

MultiJourneyOffers builds a Route with dateTime = now and isMovable = false. It then passes a RouteOfferRequest with an empty exclude-filter list, MEHRFAHRTENKARTE as the include filter, both reduction codes, and productIds = productLists. The Route and RouteOfferRequest constructor parameters have been renamed, so those named arguments no longer resolve. The fix is a rename only: dateTime becomes productValidFrom, isMovable becomes withReturn, and productIds becomes novaProductNumbers. The values stay the same, including false for the former isMovable flag. I'm also dropping the excludeFilters local and passing emptyList() inline, the same way SubscriptionRouteOffers does.

Most other arguments are positional, so I need to check that the new RouteOfferRequest parameter order still puts the empty list in the exclude-filter slot, right before includeFilters. Probably the order is unchanged. A test should confirm that the request still carries MEHRFAHRTENKARTE, both reduction codes, the product lists, and a route with withReturn false.